Dialogs across the app are requested with bare integers such as 101, 102, 105 or 109 passed as the type of a DialogInfoModel, and the dialog fragment picks its layout from that number. Nobody reading a call site can tell which dialog it asks for. On top of that, the named code that DialogUtil keeps for 102 is called a one-button dialog, although 102 actually gives the two-button layout. Every place that requests a dialog should name the kind it wants, and the name for 102 should say what it really shows, so that wrong codes stop slipping in.

In BaseViewModel each show helper builds a DialogInfoModel with a hard-coded integer and posts it to liveDialogInfo. The one-button helper sends 101 and the two-button helper sends 102. The photo helper sends 103, the timer-text helper sends 104 and the edit-text helper sends 105. A comment explains that the observer picks the layout by this number. DialogUtil already keeps these values as constants inside its Status object, so the meaning exists in one place but only DialogUtil itself refers to it. The fragments repeat the same literals, and OnlineUserListFragment even passes 109.

The real trap is the name in Status. 102 is stored as ONE_BTN, yet the second `when` in DialogUtil sends that value to initTwoBtnDialogView, and BaseViewModel uses 102 for its two-button helper. Anyone who starts using the constants would reach for ONE_BTN when they want one button and get the two-button layout. So I first rename the constant to TWO_BTN and keep its value, 102. Then every reference to it inside DialogUtil has to be updated as well. That covers the list in the first `when` that routes to initMessageDialogView, and the branch that calls initTwoBtnDialogView.

After that I replace the literals with the constants. In BaseViewModel I import DialogUtil and use NORMAL, TWO_BTN, PHOTO, TIMER_TEXT and EDIT_TEXT. I also reword the comment so it points at DialogUtil.Status codes, not the range 101 to 105. PersonalInfoEditFragment, BaseFragment, ChatMessageListFragment, ForumAddFragment and OnlineUserListFragment get the same treatment, with imports added where they are missing. I could have turned the type into an enum or a sealed class, which would be stricter. But DialogInfoModel.type is an Int, DialogUtil compares it against Int constants, and the default of 0 falls through to the loading layout. Changing the type would ripple through the model and any serialized use of it. Reusing the Int constants that already exist keeps behaviour the same and still makes call sites readable.

For OnlineUserListFragment, 109 becomes POP_SYSTEM. I need to check that POP_SYSTEM really equals 109, because its value is not in the constants I am touching. If it differs, the swap would change which layout that explanation dialog gets. Every other substitution keeps its value, 101 through 105, so the routing stays the same. I should also search the project for any other bare dialog type literals and any remaining ONE_BTN references I have not covered. Kotlin callers would fail to compile on the old name, but a rename tool may miss things like docs.

A test should confirm that each BaseViewModel show helper posts a model whose type equals the matching Status constant. For example, the two-button helper should post TWO_BTN and the edit-text helper EDIT_TEXT. It should also confirm that DialogUtil still sends TWO_BTN to the two-button view and every other message type to the message view. A check that POP_SYSTEM is 109 would catch any change in the operational-explain dialog.